Visit messages should open the visitor detail screen for the visit they refer to, using the organisation and the visit's id. The screen does not reliably do that today; it is built around looking a visit up by its code, and a message carries no code. The wanted outcome is that a visit the organisation still holds shows as found. A visit it no longer holds is refused with the usual "not found" failure.

VisitorDetailActivity probably resolves its visit from the "code" extra through VisitSrvService. It then shows a loading state and ends in either the found text or the failed text, which carries a return code such as VisitSrvService.RET_NONE. A message that links to a visit has the organisation and visit ids but no code, so this path cannot serve it. I want the activity to honour a "visitId" extra alongside "orgId". When the id is present and the code is empty, it should fetch that visit scoped to the organisation instead of faking a code lookup. The scoping matters because a visit can leave an organisation after the message was sent, and that case should end the same way an unknown code does, with RET_NONE. The service probably needs a lookup by organisation and id, and I still need to check whether one exists.

The test should open visit 1 under organisation 1001 and wait for the found state. It should also assert that the check-in control stays hidden, so a visit opened from a message shows no check-in action. Then it should open visit 9 with the same intent and check that it leaves loading and lands on the RET_NONE failure. I need to confirm the test fixtures give organisation 1001 visit 1 and not visit 9.